The tooltip subscriber in DashboardFragment is hard to read because its locals have cryptic names: the clicked result is `vv`, the currency tooltip is `p`, and the built text is `s`. Anyone touching the tooltip code has to work out what each one means. Please give them descriptive names so the handler reads plainly. The tooltip's text, position and layout behaviour must stay exactly as they are.

The `accept` consumer on `adapter.getTooltipClick()` takes a `TooltipResult` called `vv`. It looks up a `MyCurrencyTooltip` named `p` through `getTooltipTextPos(vv.name)`. If that is non-null, it builds a string `s` by plain-text replacement of "%1$" with `p.min` and "%2$" with the upper-cased `replaceNameCodes(p.name)`. It then passes that string through `getBoldTooltip`. After that it anchors an `EasyDialog` to `vv.view`, and inside the `onGlobalLayout` callback it reads `vv.view.getLocationOnScreen`. None of this logic is wrong. The names simply say nothing, and `vv` in particular is used across the outer handler and the nested layout listener.

I'll rename `vv` to `click`, `p` to `currencyTooltip` and `s` to `text`. These are pure local renames within one method, so nothing outside needs to change. The existing comments about plain-text placeholders and the upper-case coin code stay as they are. I'll only rename and won't restructure, for example by pulling the text building into a helper, so that this stays obviously behaviour-neutral.

The one thing to be careful about is the outer `accept` parameter used inside the anonymous `OnGlobalLayoutListener`. Every use of `vv.view` there must become `click.view`, or the code won't compile. I also need to check that `click` and `text` don't shadow a field or another local in scope that the nested code depends on. I believe that is probably fine, but I'll still check. No test should change; any tooltip behaviour test should pass unchanged.